The Retrofit helper class in com.torridor.utils carries a misspelled name, MyRetofit, and callers across the fragments inherit that typo. The class and every reference to it should use the correct spelling, so the code reads cleanly and new callers don't copy the mistake.

Right now the expense master fragment imports com.torridor.utils.MyRetofit and calls MyRetofit.getRetrofitAPI().getVehicleType(map) to load vehicle types. The class itself is declared as MyRetofit, so the spelling works but is wrong. Fixing it means renaming the class to MyRetrofit and moving its file to match. Keeping a deprecated alias under the old name would be the softer route. But the class is only used inside the app, so one clean rename is simpler than carrying both names.

Java needs each import and static call to match the class name, so every caller has to change at once. That covers this fragment and the expense list, add-remark-dealer, edit-farmer and both place-order fragments. Other callers probably exist and still need a search. In the edit-farmer fragment I'm also correcting getFramerList to getFarmerList, which means the API interface must be renamed to match. The behaviour should stay the same, and a clean build is the real test.